ClickDispatcher in app.moduleui still carries two more branches: one for the dashboard temperature selector and one for the payment sheet's primary button. It imports those screens' classes only for that. No screen in this build passes those kinds. The dispatcher should keep only the rename-module behavior and fail loudly on any other kind, instead of casting blindly into unrelated code. The rename confirm button's error-animation fields also need to match the button's current property names.

Today the dispatcher switches on pc. The rename branch plays the confirm button's error animation on its content view when errorAnimationEnabled is set. Kind 1 casts target to TemperatureSelector, updates the selection, and notifies an optional listener. Every other value falls into a catch-all that casts target to PrimaryButton.UIState and calls PrimaryButton.a. That catch-all is the problem. Any unexpected kind ends up in the payment sheet code, or fails with a confusing ClassCastException. It also ties this module to the dashboard and Stripe packages. The call sites still need a look, but nothing in this build appears to pass kind 1 or 2.

I'll drop both branches and their imports rather than keep them. Other merged dispatchers in the project, such as ViewClickDispatcher, are getting the same treatment: an explicit IllegalArgumentException naming the unknown kind. In the rename branch I'll switch to wiggleOnTap, buttonLayout and wiggleAnimation, which I expect are the button's current names. I'll check them against the button class. A test should show that a name that fails the earlier check still starts the animation only when the flag is on, and that kinds 1 and 2 now throw with "Unknown click kind".